Each Robolectric screen test class repeats the same scaffolding. Each one declares the runner, starts the test server, fetches the application, and keeps its own helpers for idling the main looper, waiting on background work and finding the activity that was started. ListenLearnActivityTest borrows these helpers from ListenListActivityTest through static imports. AccountActivityTest reaches into LoginRegisterActivityTest for its setup. The copies have already drifted apart. I want one shared setup and one set of helpers that every screen test uses, so new screen tests stay short and behave the same way.

Right now ListenListActivityTest declares @RunWith(RobolectricTestRunner.class), starts TestServer in a @Before, and keeps a private Application field. It also defines three static helpers. idle() drains the main looper. waitUntil(what, done) loops up to 200 times, sleeping 100 ms and idling the looper for 100 ms each time, and calls fail("timed out waiting for " + what) if the condition never holds. started(app, activity) drains every started-activity intent, keeps the last one whose component matches the class, and asserts it is non-null. ListenLearnActivityTest imports idle, started and waitUntil straight from it. Meanwhile LoginRegisterActivityTest has its own void waitFor and a callbacksOnMainThread(true) hook, and AccountActivityTest calls that hook through LoginRegisterActivityTest. So several test classes depend on each other's helpers, and no single place defines how a screen test is set up.

I plan to move the runner annotation, the server start, the app field and the helpers into a shared ScreenTestBase, and have each screen test extend it. The alternative the code already hints at is making ListenListActivityTest the de facto utility holder. That keeps the coupling, and every new test would still have to repeat @RunWith and the @Before. A base class also lets subclasses keep their own @Before methods, like signedOut() in LoginRegisterActivityTest and setUp() in AccountActivityTest, for test-specific state only. JUnit runs the superclass @Before first, so the server and app are ready by then.

The waiting helper changes shape. The two copies disagree today: one fails internally with a message, the other returns nothing. The shared waitFor will return a boolean instead, and callers will wrap it in assertTrue. In ListenListActivityTest I keep the same descriptive strings as assertion messages, like "registration", "the row to show the download done" and "the dialog to close", so failures still say what was awaited. The timeout and polling interval are set in the base now. I need to confirm they are at least as generous as the current 200 × 100 ms, or the download test may get flaky.

register, openList and downState stay static in ListenListActivityTest because ListenLearnActivityTest still imports register and openList. register now calls waitFor, so waitFor and idle have to be static in the base. openList is still called as openList(app, type) from ListenLearnActivityTest, so app must be visible to subclasses. started drops its Application parameter and takes just the activity class. AccountActivityTest also uses a no-argument started() that returns the class name, so the base probably needs both forms.

Other things need a look. The base probably turns on main-thread callbacks for everyone, the way LoginRegisterActivityTest and AccountActivityTest do today. ListenListActivityTest and ListenLearnActivityTest never did that, so I should check that the listen flows still work with callbacks on the main thread. Any @After in subclasses that resets that state needs a review too. Now-unused imports such as fail, Looper, Duration, BooleanSupplier, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment go away.

For testing, the existing cases are the checks. The listen tab walk should still register through LoginRegisterActivity and open each of the three list types with its expected first title. The download test should still see row 1 reach displayed child 2 while row 0 stays at 0, with news2.mp3 larger than 1000 bytes and the dialog closing afterwards. All of these should pass through the shared helpers with no behaviour change. A timeout should still surface as an assertion failure that names what was awaited.